The transfer screens need a way to change the text of tabs that are already on screen, for example to refresh a label, without rebuilding the tab strip. The upload screen also has to build cleanly while keeping its pager locked to tab taps only.

Right now TransferUploadFragment binds its fragments to the view pager, turns swiping off by assigning `noScroll = true`, disables the snap animation on tab click, and then hands the titles to the `SlidingTabLayout` once. Nothing updates those titles afterward. I want one shared helper, an extension on `SlidingTabLayout`, that writes new text into each existing title view in tab order. It stops at the smaller of the tab count and the list size, so extra titles are ignored, and it skips any title view that comes back null. Calling `setViewPager` again would rebuild every tab, which is more than a text change needs. I import the helper into this fragment and the other tab screens that will use it.

While I am in this file, I am also replacing the `noScroll` property assignment with an explicit `setNoScroll(true)` call. The pager class probably offers only the setter and no Kotlin-visible property. Swiping stays off either way. A test should check three cases: a shorter list changes only the leading tabs, a longer list leaves the tab count unchanged, and the pager still ignores swipes.